Picking a city on a fresh install is unreliable. The first look-up copies the bundled city database into place. That copy can fail outright before the app has created any database of its own, and it can leave a partial file behind. Two look-ups started together can both attempt the copy. Cities also come back with latitude and longitude swapped, so weather is fetched for the wrong spot. The district search builds its items with an argument list that no longer fits. The city look-ups should work from the very first launch and return correct coordinates.

Right now `openCityDatabase` checks whether "weather.db" exists under the database path. If it is missing, it copies the "weather_city.db" asset there. It passes `file.outputStream()` straight into `copyTo` and never closes that stream; only the input stream is closed. On a first launch the databases directory probably does not exist yet, so opening the output stream fails. Even when it succeeds, the unclosed stream can leave the copy incomplete. Because the helper's `onCreate` is empty, a bad copy means the cities table is simply missing. I will create the parent directory before writing and wrap the output stream in `use`, so it is flushed and closed before `readableDatabase` is touched.

Locking is on the wrong functions. `@Synchronized` sits on `getProvince`, `getCityByProvince` and the other suspend functions. Each of them immediately hops into `withContext(Dispatchers.IO)`, so the monitor only covers the part before the first suspension. It never covers the file check and copy that run inside the IO block. Two coroutines can therefore both see the file missing and both write it. Rather than wrapping every query in a mutex, I will put `@Synchronized` on `openCityDatabase` itself. It is a plain blocking function and the only place with a check-then-act race. The existence check, the copy and the return of the lazy `dbHelper` then happen under one lock, and the queries themselves need no lock. Once the file exists, the locked section is just a quick `exists()` call.

Two constructor calls are wrong. The `CityItem` call passes `lon` before `lat`. I will swap them to `lat, lon`, which probably matches the constructor's order, though I will confirm that against `CityItem`. In `searchByContent`, the `DistrictItem` call passes `districtGeo` in a position the class no longer takes. I will drop that argument and check the remaining order against `DistrictItem`. `districtGeo` is still read from the cursor, so I should also check whether anything else uses it. Separately, `App` now exposes its instance as a property, so both uses here become `App.instance`. Java callers reach it through `App.Companion.getInstance()`.

A test should start from an app data directory with no databases folder and call a look-up such as `getProvince`. It should assert that rows come back and that the copied file has the same size as the asset. Launching several look-ups at once on a clean install should produce one intact file and no errors. A known city should come back with latitude and longitude in the correct fields. A search whose text matches a district should return `DistrictItem`s with the expected province and city values.